The config file manager in the Octopus reporting code writes the page-config cache by assigning to `OctopusReqAllPageConfig.configData` directly. It also types its cached address map as mutable, although it never changes it. Both should be brought in line with the type and nullability cleanup underway across the reporting SDK.

Every update to the page config, including clearing it, should go through the config holder's own update path. The address map should be read-only. Behaviour must stay the same: the cache is still filled from a local or downloaded file and still cleared on removal or reset.

Today `OctopusConfigFileManager` touches the page-config cache in four places. When the visit address is gone, it clears the folder and nulls the cache. When a file for the current address already exists, it reads the JSON and stores it. After a download, it reads the response on `OctopusReportSDK.threadPool` and stores the result. The reset routine nulls it alongside `configAddressMap`. All of these assign straight to `configData`. One of them runs on a pool thread, so the holder has no single point where it controls how the cache is replaced. I want all four to call the holder's setter instead. Probably a plain property write no longer fits how the holder exposes that state, but I still need to look at the holder itself. The setter must accept null, because two of the four calls clear the cache rather than fill it.

Inside this object, `configAddressMap` is only read, returned and reset to null, so I narrow it and `getConfigAddressMap()` to `Map<String, String>?`. That stops callers from mutating a map that is read while another thread may be loading it. I am keeping the lazy behaviour its comment describes: the first call starts the file read on the pool and still returns null, and later calls see the loaded map. Whatever builds the map can return any `Map`, and the code that consumes the getter still needs a check that it does not rely on mutability.

A test should pin down four things. Clearing on a removed address and on reset leaves the cache empty. An existing local file and a completed download both populate it with the parsed JSON. The first `getConfigAddressMap()` call before loading returns null.